The address detail bottom sheet no longer builds against the shared code it depends on. The token model now lives in a single candidate model package, and the wallet repository, analytics helper, transaction detail row view and page-switch listener have been given descriptive member names. This fragment still uses the old ones. It needs to follow those renames without changing what the user sees. Code outside the fragment, probably tests or Java callers, also needs a supported way to read the fragment's callback and token item, matching what the bridge dialog offers.

Today `AddressDetailFragment` imports `TokenItem` from `app.wallet.core.data.token`. In `show`, it sets `showing` and then logs through `AnalyticsEvents.amplitudeInstance?.b(AnalyticsEvents.addressDetailEvent)` before calling `super.show`. `bindViews` fetches the wallet with `walletRepository?.getCurrentWallet(true)`. For any token whose `tokenType` is not "TOMO", it appends four `TransactionDetailView` rows by adding each one's `.v`: contract, name, symbol, and a total supply scaled by 10^decimals. It then wires the details page back button through `TouchListener(ButtonLayoutListener(view))`. Names like `b` and `v` are unclear and carry no meaning, and the shared classes no longer expose them under those names.

The cause is a coordinated rename across the app. The bridge dialog and the home asset cell also move their `TokenItem` import to `app.candidate.model`, and the bridge dialog's analytics call becomes `AnalyticsEvents.getAmplitude()?.logEvent(...)`. So I point this fragment at the same model. I use `getAmplitude()?.logEvent(AnalyticsEvents.getClickAddress())`, because the click-address event is what this sheet reports. The wallet lookup becomes `getActiveWallet(true)`, and each detail row is added through its `rootView`. The back button listener becomes `SwitchToFirstPageListener`, which says what it does: it returns the pager to the first page. Paging by swipe is off, so that button is the only way back from the info page.

I considered leaving the old import and adding type aliases or shims in the shared classes so this file needs no edit. That would keep two names alive for every member and would undercut the point of the rename. The other touched files are switching outright, so I do the same here. For outside access, the bridge dialog now exposes `getCallback` and `getViewModel` as `@JvmStatic` functions in its companion. I add the same pair to this fragment's companion, returning `fragment.callback` and `fragment.tokenItem`. The name `getViewModel` is slightly odd for something that returns a token item, but matching the bridge dialog keeps callers uniform. Making the properties public instead would widen the fragment's surface more than needed.

Behaviour should stay exactly as it is. `show` still sets the flag and logs before adding the dialog. TOMO tokens still skip the details rows and never get a back button listener. The total supply arithmetic, including falling back to 1 when decimals is null and throwing on a non-numeric supply, is untouched. The comment notes that rows are appended on every binding pass. That is unchanged, since bindViews runs once per setupDialog. The `getCallback` and `getViewModel` accessors can return null if the fragment was created without `newInstance`, so callers must handle that.

Other code has to move in step. Anything still importing the old `TokenItem` packages needs to follow, along with every other user of the old analytics, repository and view member names. I also need to check that `SwitchToFirstPageListener` keeps the same constructor shape as the old listener, taking the root view. I should confirm that `AnalyticsEvents.getClickAddress()` is the right event for this sheet rather than a different one, because the old `addressDetailEvent` name doesn't make that obvious.

A test should pin down that showing the fragment logs the click-address event exactly once, before the dialog is attached. For a non-TOMO token it should check that four rows appear and that the total supply text reads, for example, "1.23" with the symbol for a supply of "1235" and 3 decimals. Touching the back button should land the pager on page zero. The two companion accessors should return the callback and token item passed to `newInstance`.